In AnimationUpdateListener.onAnimationUpdate, the view is copied into a local named view1. The name is awkward and tells a reader nothing. The local should carry a clear name matching the field it copies, so the dispatch is easier to follow. Behaviour must stay exactly the same.

Today onAnimationUpdate copies the field into a local called view1. It then switches on opcode. Case 0 goes to PuzzleOrientationActivity.applyRotationUpdate. Cases 1 and 2 go to BubbleAlphabetActivity.setViewX and setViewY. The default, which covers 3 and up and any negative opcode, goes to CarWashActivity.applyHeightUpdate. Every branch receives that local together with the animation. The numbered suffix adds nothing.

I am naming the local view and reading the field through this.view, so the shadowing is explicit. I am keeping the local copy rather than passing the field directly, because it keeps the single read before the switch. The same cleanup is happening in AnimationRunnable, where animation1 becomes animation, and in CallbackDispatcher, where parameters get meaningful names. This is a pure rename. The opcode mapping and the default branch do not change. A test only needs to confirm that each opcode still reaches the same handler with the same view and animation.